In `initStudent`, the two local lists pulled from the response are called `list` and `list2`. The names don't say which one holds finished students and which holds unfinished ones, so the merge order is hard to follow. The method should read clearly, and its behavior must not change.

`initStudent` builds a combined `total` list. It takes `response.getFinishList()`, adds it if it is not null, then does the same with `response.getUnFinishList()`. The result feeds `BoolListTaskDetailStudentAdapter` in `TYPE_SELECT` mode. The order matters, because finished students come first. But the locals `list` and `list2` hide that, and a reader has to look back at the getter calls to know which is which. I'll rename them `finishList` and `unFinishList` to match the getters. I'm choosing this over adding a comment because a comment can drift from the code, while the names can't.

This is only a rename inside one method. The null checks, the order in which the lists are added, and the adapter construction all stay the same, and nothing outside the method is touched. No new test is needed. Any existing check that finished entries come before unfinished ones, and that a null list is skipped, should still pass unchanged.